The helper class com.google.android.material.datepicker.w_2 has cryptic method names (u, d, y, B). Callers such as Auth_Activity cannot tell what they do. They should read clearly so that window-inset handling, display sizing and logging are understandable and maintainable across activities.

Today Auth_Activity, on SDK 35 and above, calls a_2.n on the window and then w_2.u(1, content root). Other activities pass their own first argument: About_Activity passes DEFAULT_FLAG, Favorite_Activity passes 2, History_Activity 3, SearchActivity_SV 29, and DispatchRunnable 4. From the call sites, u probably applies window insets to the content view. Other callers use w_2.d(display).x for screen width, and y and B for error and debug logging. I am renaming the class to LogRequestDialogUtils and giving its methods descriptive names: applyWindowInsets, getDisplaySize, logError and logDebug. The package stays the same, so a_2 and the other imports are untouched.

This is a pure rename. Arguments and behavior stay the same, including the literal 1 passed here. Every importer and every fully qualified reference has to be updated together, or the build breaks. That includes the Okru, MailRu and Vudeo callbacks and an importer that seems to hold only the import, and its body still needs a look. The check that matters is that everything compiles and that inset padding on Android 15+ looks unchanged.